The taxi code imports shared enums under local aliases such as TcActionType, AreaCode, AreaCode2 and CallStatus. The same enum goes by different names from file to file, which makes code hard to search and read. Each enum should be referred to by its real name everywhere.

In the policy presenter, TaxiTcActionType is imported under the alias TcActionType. That alias is used once, when loadPrivacyTerms passes the PY value to submitTermsAction. The same aliasing happens elsewhere. The policy dialog uses TcActionType. TaxiDistrictCode shows up as AreaCode in some files and as AreaCode2 in another. CallServiceStatus is imported as CallStatus. A reader cannot grep for TaxiDistrictCode and find every use. The two different aliases for one enum suggest the names drifted rather than that anyone chose them.

I want to drop the `as` alias on the import and write the real enum name at every use site. I could instead rename the enums themselves to match the aliases, but that would touch a shared package for no gain. Behaviour does not change: the same PY, BC000 and status constants are passed. The build has to compile cleanly, so any leftover reference to an alias would fail. I should still check the remaining files for other aliased enum imports.